The splash screen still reaches its retry button, error group and progress view through Kotlin synthetic view accessors. Those accessors are deprecated and are being removed across the app. The splash screen should keep working exactly as it does now, with no dependency on synthetics.

SplashFragment imports kotlinx.android.synthetic.main.fragment_splash.* and uses it to reach three views. In the view setup it wires retryButton's click listener to viewModel.reloadData(). In the statusEvent observer it toggles errorsGroup for Status.Retry and progressView for Status.Loading. To drop the synthetic import, each reference has to resolve its view in some other way. I use findViewById with the existing R.id names. The click listener uses the view parameter it already has. The observer runs against viewLifecycleOwner, so requireView() should be valid whenever it fires.

I could introduce view binding here, but other fragments in this migration, such as the recycler getter in BookReviewsFragment, use plain findViewById lookups. Keeping to that approach keeps this step small. The visibility rule stays the same: the error group and the progress view are never shown together, and any other status hides both. A test should check this rule and that tapping retry calls reloadData.